The callbacks of ChatThreadManager.Listener are named onLoaded2 and onError3. These names say nothing about what happened, so fragments that implement the listener are hard to read. The callbacks should have names that clearly mean "threads loaded" and "thread load failed", with no change in behaviour.

ChatThreadManager delivers results through its nested Listener interface. A successful load reaches deliver, which calls onLoaded2 with the list on the main thread. A failure calls onError3 with -1 and the exception message. Both calls are skipped when no listener is set. The numeric suffixes are unclear and carry no meaning, so I'm renaming the two methods to onThreadsLoaded and onThreadsLoadFailed. The parameters stay the same. A pure rename avoids touching the null-listener guards or the dropped-list behaviour.

Every implementer has to change in step, or it will stop compiling. That means ChatThreadListFragment, ChatThreadFragment, and the two call sites in the manager. The @Override annotations will catch any implementer I miss. Other implementers, such as anonymous listeners or test doubles, probably exist and still need a search. In ChatThreadListFragment the handling stays as it is: a null or empty list keeps the current rows, and the failure path releases badgeHelper. A test should check that a loaded list reaches onThreadsLoaded and that an error reaches onThreadsLoadFailed with code -1.